Nothing checks what happens to a native ad item that has no id, which makes it ad hoc (-1). The native client keeps no data for such an item, so its view has to report its own events, to the game listener named in the item's parameters under the hidden key "". We want a test proving that showing such a view in the host sends exactly one show message to that listener, so a regression here cannot go unnoticed.

The existing tests in NativeAdViewsTest use items the client tracks, and they watch events through the Recorder. An ad hoc item is different. Its AdItem is built from a params map with no id, and the native client holds no data for it. The only route its show can take to the game is the listener name stored under the "" key, sent out as a UnityPlayer message. That path has no coverage yet, so if the view stopped reporting for untracked items, or reported to the wrong listener, nothing would catch it. The test needs UnityPlayer imported, and Collectors for formatting the messages.

I build the NativeAdData directly from the activity and an AdItem whose params hold only "" mapped to "game". I give it a big bitmap so the view has something to lay out. I clear UnityPlayer.messages before creating the view so nothing left over from earlier tests leaks in. Then I show the view in the host and idle the main looper. The test asserts two things. The view's parent is the content container, and the messages, each formatted as target.method(arg), are exactly one "game.onShow()". Comparing the whole list, not just checking that it contains the entry, pins the target, the method and the empty argument, and shows no extra events fire on show.